When the medication alarm fires, each take log it creates should record whether that medication requires the user to confirm the take. Today the stored log has no way to hold this, so the confirmation flow cannot tell which logs need a response.

The take log model already stores whether the dose was taken, a confirmation response and a sync status, but nothing says whether confirmation is expected at all. The medication alarm activity builds one log per take and saves it before the user answers. It already copies the medication's getNeedsConfirmation() value onto each log through setNeedsConfirmation. For that to work, the model needs a boolean field with a matching getter and setter, and a getter name that follows the medication's getNeedsConfirmation style.

A primitive boolean defaults to false, so older stored logs read as not needing confirmation. That default probably needs a schema migration for the persisted store, and I still need to check that. I also need to look at whether the conversion to the API log should carry the flag. A test should save a log with the flag set to true and to false, reload it, and confirm the value survives the round trip.